The enum describing the player's state, as the session reports it, is named as though it described metadata. It has the values IDLE, PLAYING, PAUSED and FAILED. Code reads `metadataFlow.value.state == MetadataStatus.PLAYING`, which makes it look like we are checking some property of the media's metadata rather than whether the player is playing. That confuses anyone reading the playback runtime, the session controller, the UI collectors or the tests. The type should be renamed `PlayerStatus` so its name says what it is. Behaviour must not change, and every caller, including the live playback tests, must keep compiling.

The enum lives in `media.playback2` and carries only IDLE, PLAYING, PAUSED and FAILED. Its doc comment already calls it "the player's state as the session reports it", so the current name `MetadataStatus` contradicts its own description. Its values come from `PlaybackRuntime.stateSnapshot()`, which maps a player error to FAILED, `playWhenReady` without STATE_ENDED to PLAYING, and anything else to PAUSED. `MediaPlaybackStateSnapshot.state` holds it, with IDLE as the default. The "metadata" wording probably comes from the flow it travels on, `metadataFlow`, but the value is plainly player status.

I'm renaming the type to `PlayerStatus` and leaving its values and the enum file's package untouched. I'm also leaving `metadataFlow`, `metadataState` and the `state` field on the snapshot alone. Renaming the flow would spread across far more call sites and public surface, and the confusion sits in the type name, not the flow name. Adding a typealias for the old name would keep both names alive, so I'm not doing that. A clean rename is small enough to do in one step.

Everything that imports the old name has to follow, since Kotlin won't resolve it otherwise. That covers `PlaybackRuntime`, `MediaPlaybackSessionManager` (which seeds IDLE snapshots), `MediaSessionController` (which emits FAILED), `PlayerStateCollector` in the live UI (which drives `setPlaying` and the PLAYING/PAUSED check for playback mode), and the snapshot data class. The tests need the same update: `LiveRoomPiecesTest`, and this file's PiP test and background-play test, which wait on and assert PLAYING or PAUSED. Each is a one-for-one substitution. The `PauseReason` and `PlaybackMode` imports next to them stay as they are. I'll still search the project for any other reference, such as in KDoc or other modules, because a missed one would fail the build rather than misbehave.

No test asserts a new behaviour here. The existing tests should pass unchanged apart from the type name. That is the point: the PiP pause action still ends in PAUSED with `isPlaybackRequested` false, and a hidden room still keeps PLAYING while background play is on. Once background play is turned off, the room drops to PAUSED with `PauseReason.BACKGROUND`. If those tests still compile and pass, the rename has changed nothing else.